The display-name formatting in Named depends on a name-specific helper in the text package. Capitalizing each word is a general string operation, and it should come from the shared utility that other code uses too. That keeps a single capitalization rule across the app, and the visible output should not change.

Right now Named builds the display name from the trimmed given name and surname. It joins them with a space, splits on single spaces and joins again, running formatNamePart on each word. So "anne marie" is capitalized as two words, and runs of inner spaces survive as empty parts. The only issue is where the per-word transform lives. formatNamePart sits in the text package under a name-specific name, while the operation is plain capitalization, which probably belongs with toCapitalized in utils2.

I will swap the import and the call to toCapitalized and update the comment. I will keep the split-on-single-space approach because it preserves the spacing. I still need to check that toCapitalized treats an empty string and already-capitalized or mixed-case input the same way formatNamePart does, and that no other callers still need formatNamePart before it is removed. A test should cover two-word given names, double inner spaces, and a null surname or given name.